When the server rejects the mini-program dictionary request, the web view still tries to read the response data as JSON. The user then gets no clear feedback. A failed lookup should show the server's message to the user and stop there, in both places that launch a WeChat mini program.

In both callbacks that handle the dictionary lookup for a mini program, the code dismisses the loading dialog and casts the result to GetDictMiniProgramResponse. It then builds a JSONObject from response.getData() and reads the dict_type_ key, without checking whether the call succeeded. On a failed response the data is probably empty or missing that key, so the parse throws into the catch block. The server's reason never reaches the user.

The fix is an early guard right after the cast in each of the two callbacks. If response.isSucc() is false, I toast response.getMsg() and return. This keeps the existing try block unchanged for the success path. The loading dialog is already dismissed before the check, so nothing is left hanging. Tests should pin down two things. A failed response shows its message and launches nothing in WeChat. A successful response still reaches the mini-program launch with the right fields.